The praise-icon helper `setIsPraiseView` in the group home page adapter and in `GroupActivity` takes a parameter named `icon_two`. The name suggests one specific icon, but callers pass any drawable resource. The parameter should get a name that says what it holds, so the helpers read correctly, with no change in behaviour.

In both places `setIsPraiseView` takes a drawable resource id, loads it through `CommonUtil.getResources().getDrawable`, sets its bounds to its minimum width and height, and puts it as the left compound drawable of the praise `TextView`. The adapter looks up the view with `helper.getView(R.id.praise)`, and the activity takes it as an argument. The problem is only the parameter name `icon_two`. It reads as a fixed second icon, although the method is generic. It is also snake_case, which does not fit the surrounding Java naming.

I'm renaming it to `iconRes` in both copies so the two helpers stay consistent. I'm not merging them into one shared helper, because they take different arguments (a `BaseViewHolder` in one, a `TextView` in the other), and this change is meant to be a rename only. Call sites pass the value by position, so they need no edits, but I'll grep for any other `icon_two` uses that should match. There is no behaviour to test beyond the code still compiling and the praise icon still showing.